The view-binding class for the notification settings fragment, HxsetFragmet, fills its eight view fields through a local ViewFinder helper from a package with the unclear name `unnamed`. The binding classes across the project call that helper by several method names for the same job, so which lookups exist is hard to tell and the code is hard to trust. These bindings should use the view-binding library's own required, typed lookup, the same way in every binding class. A missing or wrongly typed view should still fail at bind time with the field's description.

Today the HxsetFragmet_ViewBinding constructor stores the target. It then assigns each field with ViewFinder.bindView, passing the source view, the R.id, a description such as "field 'switch_sound'", and the expected class. That covers three EaseSwitchButton switches, three RelativeLayout rows and two TextViews. Other binding classes call the same helper as findRequiredViewAsType, findRequiredViewAs and findRequiredView. I cannot treat bindView as a settled API, and I have no reason to keep a home-grown helper in a package called `unnamed`.

The class already implements butterknife's Unbinder, so butterknife is on the classpath. Its internal Utils has findRequiredViewAsType with the same arguments: source, id, description, class. Swapping the helper is a one-to-one change that keeps every id, description string and target type as it is. I could add bindView and the other spellings to ViewFinder as aliases. That would only cement the inconsistency, so I drop the helper import and add butterknife.internal.Utils next to the Unbinder import.

The behaviour to keep is required-ness. Each of these views must exist in the fragment's layout, and a missing id or a view of the wrong class should fail loudly with the field description. Utils probably throws IllegalStateException in both cases, naming the field and the expected type, but I should confirm what it does on a type mismatch. Whatever ViewFinder.bindView did for a missing view may have differed, maybe even returning null quietly, so the failure mode could change here. The unbind method further down is outside this work.

The same switch belongs in the other binding classes: ShiciCommentFragment, CartFragment, ShareShiciActivity, FhlRrMdActivity and any others that import ViewFinder. ShareShiciActivity's shici_view, which is a plain View, should use Utils.findRequiredView. Once nothing imports ViewFinder, the helper may be unused, and that needs a look before removing it. For a test, I would inflate the fragment's layout, bind, and check that all eight fields are non-null and of the expected types. A layout without one of the ids should make binding throw with a message that names that field.